The WebPlugins helper classes for permission callbacks, preview downloads, popup listeners and download threads name their fields with unclear forms like this$0 and val$url. This makes them hard to read and maintain. The fields should have plain descriptive names that say what each one holds. Behaviour stays exactly as it is.

PhotoChooserCallback keeps its WebPlugins reference in a field called this$0. In ok() it reads mTakePhotoType from that reference. For 1 it calls takePhoto(), for 4 it calls pickFile(), and for any other value it calls takePicture(). In no() it sends the storage permission hint through sendWebMsg with fileCallback. The dollar-sign name says nothing about what the field holds, and it is easy to confuse with Java's own synthetic naming. I am renaming it to webPlugins and updating every use. No logic changes.

The same clean-up belongs in the sibling helpers: StartPreviewCallback, PreviewDownloadTask, DownloadPopupListener, FileResultCallback2 and SaveDownloadThread. There, val$url, val$callback and the other val$ fields lose their prefix. I am renaming the fields rather than turning these classes into lambdas or inner classes. That keeps the change mechanical and low-risk. These are package-private fields, so I should check that nothing else in the package reads them by their old names. A build that compiles cleanly is the main check. The permission-path behaviour, which method runs for each take-photo type, should stay the same.